When a video finishes before the progress screen has registered to listen, the finished video is lost and the screen never moves on. Separately, made videos can end up with music that stops before the video does. The video should always reach the screen, and the music should play to the end.

Right now the service's completion callback hands the output path to the progress listener from PreferenceManager only when a listener is set. If the progress activity hasn't registered yet, or is between registrations, the path is simply dropped. I'll keep the path on PreferenceManager in a createdVideo field. setProgressListener then delivers it once, and clears it, as soon as a non-null listener arrives. Delivering on registration beats polling from the activity, and clearing the field first keeps a second listener from getting the same video twice.

For the audio problem, the ffmpeg arguments currently pass both "-frames:v" with the frame count and "-t" with the seconds. The frame limit can end the output while the looped audio still lags behind, which leaves a short audio stream. Dropping "-frames:v" and keeping "-t" alone should fix that. The video test should check with ffprobe that the audio stream's duration matches the 6-second video.